Signing in fails with "Wrong email, phone or password" when the email or phone number has stray spaces around it, which often happens with autofill or pasting. The identifier should be trimmed before it is sent, while the password is sent exactly as typed.

Right now `login` builds a `LoginRequest` straight from the raw `identifier`, `password` and `deviceId` and hands it to `appState.api.login` inside `apiCall`. Nothing trims the identifier, so a leading or trailing space reaches the backend. The backend then rejects it like a wrong credential. The password must stay untouched, because spaces can be a real part of it.

I will route the call through `RequestContinuation(1, this, identifier, password)`, passing the repository so it can reach the api and device id. I will cast its result to `AuthResponse` so `handleAuthResponse` and the `ApiException` handling stay as they are. The request is then probably built there, so the `LoginRequest` import here goes away. I still need to check that it trims only the identifier and still sends `deviceId`.

The test should sign in with `" $email "` and the right password, then assert that the state is `ApprovedUser` with the stored email, without the spaces. It should also keep the wrong-password case checking the existing message.